The performance-meter test in GameboyEmulatorTest is flaky. It stops waiting as soon as the throttle reports a nonzero performance, but the menu can still show the unmeasured item at that point. The test should wait until the meter really reflects the measured level.

Right now the test polls `gameboy.getPerformance()` every 50 ms, up to 600 times, until it is nonzero. It then calls `idle()` once, builds a `RoboMenu`, and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` once each. The performance value is probably set on the emulation thread, and the meter only learns about it through a message posted to the UI thread. So the test can see a nonzero value before the activity has handled that report. When it then prepares the menu, item -6 (the "no measurement" item) may still be the visible one, and the later assertions fail.

I'll poll the thing I actually assert on instead. I create the menu first, then loop while `menu.findItem(-6).isVisible()`. Each pass sleeps, calls `idle()` to drain the UI looper, and re-prepares the menu. The loop keeps the same 600 × 50 ms limit. The level is computed from `getPerformance()` only after the loop, and the existing assertions stay as they are: level above zero, item -6 - level visible, -6 hidden. No production code needs to change.